Several names in the menu code say something other than what they do. A static counter on MarqueeItem is called an instance count, but it only paces the blinking of a selected item. A MenuRenderer method is called a merge, but it recolors an image. A third, drawGame, only draws the panel frame. Rename these so readers are not misled. Behavior must stay exactly the same.

In MenuScreen's selection handling, MarqueeItem.instanceCount is pre-incremented on each pass of the do-loop. The current item's selected state flips on even values. When the count reaches 5 or more, it resets to 0 and the loop finishes. So it counts blink ticks, not instances, and blinkCount says that. MenuRenderer.mergeImages loads image1 and image2 as PNGs, and its own javadoc says it returns the first image recolored. The name recolorImage matches that. drawGame just calls drawFrame at offsetX and offsetY, so drawPanelFrame fits better.

These are pure renames, so the only risk is a caller left behind. MenuScreen uses the counter and the recolor call for the "bg"/"bg_r" background. ResultScreen, CreditsScreen and the level-select screen call drawGame. I still need to search the project for any other references. No logic changes, so existing behavior tests should pass unchanged. A build that compiles cleanly is the main check, along with the blink still toggling on even ticks and stopping once the count reaches 5.